The recommend screen's share setup and share popup need to line up with the rest of the app. The WeChat app ID placeholder there probably differs from the one used elsewhere, so configuration misses it. Its popup anchor should match the call style already used on other screens.

Today RecommendActivity calls ShareSDK.initSDK and then creates and registers the WeChat API with the literal "YOUR_WECHAT_APP_ID", in two places. I am probably renaming it to "YOUR_WX_APP_ID" because that is the name the rest of the project expects to be replaced with the real ID. Both the createWXAPI call and the registerApp call must use the same string. I still need to check that no other file uses the old spelling.

The share button opens SharePopupwindow anchored at R.id.share_reccommend_main via showAtLocation. The other screens I am touching, PhotoPicker and FeedbackActivity, now cast the findViewById result to View before passing it to showAtLocation. I am doing the same here, so the call clearly resolves to the View overload whatever findViewById returns under the SDK we build against. Behaviour stays the same. A quick check that tapping share still shows the popup at the bottom, centred, is enough.